The loan calculator breaks on two ordinary inputs. Typing just "." in a field, the first step of entering a decimal, throws instead of waiting for more input. A 0% interest rate yields NaN for the monthly payment and totals, both on the main screen and in the amortization table. Also, while the amount is being typed, a decimal amount gets rewritten, so "12." cannot be continued. These should all behave sensibly.

Right now realizarOperaciones calls Double.parseDouble on the amount, the period and the rate with no guard, so a lone "." throws NumberFormatException. I plan to catch that and treat the input like empty fields: clear the results and hide the buttons. The amount watcher also parses and reformats with nf on every edit. That turns "12.50" into "12.5" and leaves "12." nowhere to go, so I'll skip the reformatting whenever the value contains a point. For a zero rate, TEM is 0, which makes eTerm and mTerm both 0, and the 0/0 turns cuota into NaN. I'd rather branch explicitly on TEM == 0 and use amount divided by months than nudge the rate by an epsilon.

The same formula appears in TablaActivity as cuota_formula, so it needs the same branch there. In the main-screen test I'll type "." into all three fields and check that the results stay empty. Then 10000 at 0% over 12 months should show a payment of 833.33, interest of 0 and a total of 10,000. In the table test, the twelfth row should show a payment of $ 833.333 and a balance of about zero.